The contact list screen still calls the old navigation, title and request-parameter helpers, which the rest of the app is moving away from. It also has no handlers for its rows or its pull gestures. Tapping a contact should open it for editing. A long press should ask for confirmation and then delete the contact. Pulling down should reload from the first page, and pulling up should load the next one. Without this the screen drifts from the other list screens and users cannot manage their addresses from the list.

Today the activity opens the edit screen for a new address through the old `Navigator`. It registers the page with `ActionBarHelper.setPageTitle`. It keeps the page index in `addressRequest` under key 256 through `putParam`. Other screens are moving to `IntentNavigator`, `AnalyticsTracker` and `setParam`/`getParam`, so I switch this screen to the same names. Each call keeps its arguments. The title text itself is still set on `header.titleText`, so moving the resource id to `trackScreenById` only affects screen tracking. I should still confirm that nothing else depended on the old title call.

The real gap is interaction. The activity loads contacts on every resume and handles success, failure and the 1025 case. The 1025 case shows a toast, resets the index to 0 and reloads. Nothing on the screen reacts to a row tap, a long press or a pull. I am adding three small static nested classes: one for item clicks, one for long clicks and one for pulls. Each holds a reference to the activity, and between them they reach into `addressRequest`, `loginUser` and `loadingDialog`. I prefer named nested classes to anonymous ones in `onCreate`. They keep `onCreate` short and can be built and exercised with just an activity reference. They also match the listener interfaces `AdapterEventListener`, `ItemLongClickListener` and `PullListener` that the adapter and list widget expect. I still need to check that `onCreate` (or the adapter setup) actually registers them, and that the fields they touch are visible from a nested class.

Clicking a row passes the contact to `IntentNavigator.toAddressEdit`. This is the same entry point the header's right image uses with `null`, so add and edit stay one screen. Child clicks do nothing for now. A long press shows a confirm dialog through `DialogHelper` with the delete-confirm, ok and cancel strings. On confirm it shows the loading dialog and calls `deleteContact` with the logged-in user id and `contact.id`. The contact parameter is final so the inner click listener can capture it. The method returns true so the long press does not also fire a normal click. I am relying on the delete success arriving as 1025, which already resets to index 0 and reloads. That needs a look in the request class.

For pulls, I read the current mode. `Mode.PULL_FROM_END` raises the index at key 256 by one, and any other mode sets it to 0. Both then call `loadContacts` with the user id. This pairs with the existing failure path. That path steps the index back by one, clamped at 0, so a failed next-page load leaves the index where it was before the pull. A failure at index 0 empties the list. The upward step has no cap, so running past the last page relies on the server answering with an empty page or an error.

A few things are easy to miss. The index is stored as an `Integer` and cast on read, so it must never be set to a non-Integer. `loginUser` must be set before any of these handlers run, which already holds for the resume load. The delete flow also depends on `loadingDialog` being dismissed on both success and failure.

Tests should pin down several cases. A pull from the end at index 2 stores 3 and triggers a load. A pull from the start stores 0 regardless of the prior value. A failed load at 3 leaves 2, and one at 0 clears the contacts. A row click passes exactly the tapped contact to the edit navigation. A long press returns true and, only after confirm, calls delete with the user's id and the contact's id.